The commerce product-group deserializer and serializer classes refer to the model types by their dotted nested names, for example CommerceQueryFragmentsModels.MessengerCommerceFetchProductGroupQueryModel.CommerceMerchantSettingsModel. The project now refers to these models by their top-level dollar-joined names. These classes need to register and init against that same model class. If they don't, they won't line up with the rest of the code.

Right now the CommerceMerchantSettingsModel deserializer registers itself with JsonDeserializerRegistry in its static block. The constructor then calls init, and both use the dotted nested form of the model class. Sibling files in the same group are moving to the dollar-joined form, CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$…. Those include the query model, GroupModel, ProductItemsEdgeModel, NodesModel, ImageModel and the matching serializer. If this deserializer keeps the dotted reference, it probably stops resolving, or it keys the registry under a different class than the serializer and other callers use. I keep the registry key and the init argument identical so the instance is registered for exactly the type it reads.

I only change the class reference. The registration still happens once, in the static initializer, with a single shared instance, and the deserializer class name stays the same. I still need to check that CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$CommerceMerchantSettingsModel exists and is importable from this package. Any other unshown files referencing the dotted name need the same update. A test should look up the registry entry for the renamed class and confirm that it returns this deserializer.